The campaign overview screen cannot be inflated through the data-binding mapper. Its fragment layout, fragment_campaign_overview, and its sub-campaign card row, item_campaign_overview_item, have no case that returns a binding. Inflating either one fails. Both need to resolve to their bindings so the overview and its campaign cards show correctly.

The mapper switches on layout id. For each case it checks the view's tag, such as "layout/fragment_webview_0", and returns the matching binding class. Otherwise it throws IllegalArgumentException naming the layout. Today there is no case for LAYOUT_FRAGMENTCAMPAIGNOVERVIEW or LAYOUT_ITEMCAMPAIGNOVERVIEWITEM. Nearby layouts such as item_campaign_overview_header_small and the navigation item are already wired, so these two are simply missing. I'll follow the existing pattern exactly. The fragment layout with tag "layout/fragment_campaign_overview_0" maps to app.databinding.ErrorScreenBinding. The item layout with tag "layout/item_campaign_overview_item_0" maps to the new app.databinding.ClickableCardBinding, which the card row of the overview uses. I use fully qualified names, probably to avoid import clashes. A bad tag should throw with the same message style as the other cases.

Alongside this, ErrorScreenBinding's model field becomes mListModel and it reads getErrorMessages(). The layout constants and their entries in the id lookup still need a look, so that these cases are actually reached. A test should inflate both layouts and check the binding types. It should also check that a wrong tag throws.